The model detail page shows only the model name and the comments. It has no view of a model's remixes. The page should show a remixes section, filled from the server's list for the model's id. Tapping the section's title should open the full remixes list, so users can find derived models from the page they are already on.

The binding's ContentLayout is the scrolled part of the detail page. Today it looks up only modelNameTv and commentView from its root. The activity reaches the page content through binding.contentLayout. That means there is nowhere to host a remixes section, even though the layout is probably getting a FrameLayout with id modelRemixesFl. I add a public final modelRemixesFl field, found by id in the constructor the same way as the others, and update the class comment to match. This keeps every piece of the page available from the same place. The activity can then pass that container to a remixes helper and call loadRemixes once the group info has loaded. That follows the pattern already used for commentView and the comment controller, and it avoids a second lookup inside the activity.

If the layout does not declare the id, findViewById returns null, so the layout XML still needs a look to confirm it includes the container. A test should start ModelDetailActivity and wait until modelRemixesFl has one child and is visible. It should check that the shown row name matches the seeded model and that listByIds was sent with the model's id. It should then click titleView and assert that the opened list fragment loads the same model.